The network debug list binds each row by calling model accessors with meaningless names like uO1, a86, fKW and Axd. Nobody reading the adapter can tell which value fills the callback, network info, additional info or time field. The accessors should have descriptive names so the binding code reads clearly and is safer to maintain.

Right now onBindViewHolder in NetworkDebugAdapter fills four text views from the model at each position. It shows the callback line from uO1(). It shows or hides the network info line depending on whether a86() is null, and it does the same for additional info using fKW(). The time comes from Axd(). The display logic is fine. What hurts is that the accessor names say nothing. fKW and Axd also turn up on other types, such as a contact and a color customization object, which makes it easy to misread which value is which. I am renaming the model's methods to getCallbackType, getNetworkInfo, getAdditionalInfo and formatTime. I am not wrapping the old names or adding comments, because the unclear names are the actual problem.

The rename goes in the model class and in every caller across the project, and I still need to search for other uses. The null checks and visibility toggles stay as they are. A test should bind a model with null and non-null network and additional info. It should then assert the visibility of each view and the text prefixes "Callback: ", "Network info: ", "Additional info: " and "Time: ".